The error-with-retry view binding is hard to read and review. Its constructor, setters, click handler and executeBindings use meaningless names such as i, obj, str, num, bool and j through j14, so it is hard to tell which dirty mask guards which view update, or what each setter receives. I want this class, and the sibling binding classes with the same problem, to use descriptive local and parameter names so the binding logic can be followed and reviewed with confidence. Runtime behaviour, public signatures and the dirty-flag bit values must stay exactly as they are.

Right now ViewErrorWithRetryBinding works, but reading it is slow. setVariable(int i, Object obj) compares i against ids such as 53, 7, 75, 83 and 5 and casts obj. Every setter except bindState takes a parameter named str, num or bool. executeBindings snapshots mDirtyFlags into j, masks it into j2 through j14, and then checks those values far below where they were computed. The comments explain the masks, for example 2065 covering badgeCount and badgeNumber and 3072 covering subtitle. Still, to learn whether j8 or j12 controls a given view, I have to scroll back to where it was set.

The fix I want is a rename, not a restructure. In executeBindings, j becomes dirtyFlags, and each masked value is named for what it guards. That gives badgeDirty, maxLinesDirty, iconResDirty, dismissibleDirty, captionDirty, titleDirty, labelDirty, callbackDirty, bodyDirty, subtitleDirty, textColorDirty, backgroundDirty and animationDirty. Some masks repeat: 2052 is computed twice and 2050 and 2065 show up again later. I keep those as separate locals with names for their use further down, such as textColorDirty, backgroundDirty and animationDirty. Merging them would be a logic change, and that is not the point here. The constants 2097152L, 1048576L, 524288L, 262144L, 172032L and 86016L stay as they are.

The parameters follow the same pattern. setVariable takes variableId and variable, onClick takes sourceId, and each setter's parameter is named after its method, such as title, subtitle, body, label, count, iconRes, dismissible and state. Some setters write a field whose name differs from the method. setTitle writes label, setSubtitle writes body, setBody writes subtitle, setLabel writes title, and setIconRes writes badgeCount. Renaming the parameters does not change which field gets written. Whether those mappings are right is a separate question that still needs its own look, and I am not settling it in a naming-only change.

In the constructor, the two Guideline casts from views[9] and views[8] are unused locals. I name them guideMarginEnd and guideMarginStart because that is probably what they are. I keep the casts rather than delete them, so the constructor does exactly what it did before. The ConstraintLayout temporary is dropped: I assign the cast straight to this.rootView and call setTag(null) on the field. That has the same effect, because the field and the local held the same reference.

Other binding classes have the same problem and get the same treatment. In ViewRewardsEnrolledSuccessBinding, viewArr becomes roots, the temporaries are assigned straight to fields, and setVariable, onClick and onCallback get the same parameter names. ProfileHeaderBinding's objArr becomes bindings, and redundant casts on fields that are already typed go away. FoodprintBinding's onFieldChange parameters are renamed to match the names used elsewhere. The names must stay consistent across these classes, so that variableId and sourceId mean the same thing everywhere.

Because nothing observable should change, a test should pin down behaviour rather than names. setVariable should return true for each listed id and false for anything else. A wrong-typed value should still throw ClassCastException. Each setter should still mark its own dirty bit, so that after executeBindings the right text and visibility land on titleView, subtitleView, bodyView, badgeView and priceView. A null badgeNumber should still give the animation a fallback of 4. A null iconRes or maxLines should still fall back to the color resources. The retry button should still be visible only while a callback is bound.